When a dimension string in ImageTextWidget cannot be parsed, parseDimenString still returns a Bundle with value 0. Callers cannot tell that from a real zero dimension. Bad input should come back as null, the same as a null string, so callers can detect it and fall back.

In parseDimenString, the suffix checks and the numeric parse run inside a try. A null string already leaves rtv null. When the parse throws, though, the catch only prints the stack trace and falls through to building a new Bundle. The method then returns value 0, with whatever type the suffix set, or type 0 if no suffix matched. A malformed string like "12xdp" therefore looks like a valid zero-size dimension. The doc comment even describes this behaviour.

The smallest fix is to return null from the catch, which treats a parse failure the same as a null input. I'll keep the printStackTrace for diagnostics and update the doc comment to match. Callers that already handle null for a null string probably work unchanged, but I still need to check every caller of parseDimenString for null handling. A test should show that malformed input gives null and that valid "dp", "dip", "px" and "sp" strings still return Bundles.